In the sound-wave device-add screen, the field that counts how many polling retries remain when the server has no device_id yet is called `timer`. That name suggests a duration or a timer object, not a retry budget. Anyone reading the polling logic can misread it. It should have a name that says what it holds, with behaviour left exactly as it is.

The field starts at 3, and the comment beside it already explains that it counts remaining retries. When the server answers without a device_id, the success path checks whether the count is above zero. If it is, it calls getConfigAgain, which decrements the count and posts mRunnable with a 5000 ms delay. Otherwise it hides the loading indicator and the screen closes with RESULT_CANCELED. onFailure retries at once, doesn't touch the count, and keeps going until mAddConfigFinish is set. Nothing about this is broken; only the name `timer` misleads, since it sounds like the 5 s delay or a scheduling object.

I'm renaming it to retriesLeft, a name that reads correctly in the `>0` check and at the decrement. I'm keeping it a plain int field rather than restructuring the retry loop, so the count, the order of decrement-then-post and the bounds all stay the same. The comments in onFailure and getConfigAgain that mention `timer` need to follow the new name. Because the field is private, no other file should reference it. A test would only need to confirm that four empty responses still lead to RESULT_CANCELED.